The anonymous TencentLocationListener in PermissionResultHandler overrides its callbacks with the meaningless parameter names p0, p1 and p2. That makes the code hard to read. The parameters should have descriptive names that match the sibling listeners elsewhere in the app, with no change in behaviour.

Right now onLocationChanged takes p0, p1 and p2, and onStatusUpdate takes the same three names. The body of onLocationChanged unwraps p0 into a lambda named location and saves its city through activity.saveFirstLocateCity when the city is non-null. The Int and String arguments are never read, and onStatusUpdate is empty. A reader can't tell what p1 means without looking up the SDK interface. I'm applying the same renaming to StartupLocationListener and ReportWeatherActivity, so this handler should use the same vocabulary: location, error, reason, and name, status, desc.

Renaming the parameter to location collides with the existing lambda name. I'll rename the lambda to current instead of dropping it in favour of it, which would leave two nested implicit its and make things murky. Kotlin overrides can rename parameters, though the compiler may warn at the overriding declaration. Nothing here calls these by name, so behaviour stays identical. Tests should check that the city is saved only when both the location and its city are non-null.